The pilot project fill paging methods are misspelled "queyr…" in the DAO and manager layers. This makes them hard to find and easy to call wrongly. Rename them to read "query…" consistently across the mapper, the manager, and every caller, with no change in behaviour.

The DAO method that pages projects together with their quantitative-objective push fill records is declared as queyrQuantitativeObjectivesPushFillList. It takes an IPage and the wrapper under @Param("ew"). The manager interface and its implementation repeat the typo in queyrList and queyrQuantitativeObjectivesPushFillList. The misspelling is a plain typo repeated in the DAO and manager layers. Leaving it invites new code to search for "query…" and miss these methods. A deprecated alias would keep two names alive, so a straight rename is cleaner.

Renaming the DAO method changes the statement id MyBatis looks up. The matching mapper XML entry probably has to be renamed as well, or the call fails at runtime instead of at compile time, so I still need to check that. The manager implementation and the two callers in the schedule push and quantitative objectives push managers must switch to the new name. A test should call both push list pages and confirm they still return results filtered by FLOW_TYPE_.